Every native callback in MainActivity (SDK ready, info, error, playing and sending completed, data received, trigger found, decode failed) and the pre-init 404 error path repeats the same null check on the event sink before pushing an EventData to Flutter. Events are meant to be dropped until Dart listens, but that rule is only stated next to one of the copies, so the copies could drift apart and a new callback could forget the check. Please make event delivery to Dart go through one place with that rule stated once. Also stop building a SendingConfiguration when the activity is created.

Right now each listener callback built in the SDK setup, plus the guard in the method-channel handler that answers with a 404 "SDK initialisation is pending." error, builds an EventData and then repeats the same two lines: if flutter_event_channel is not null, call success with toJSON(). I count nine copies. The sink stays null until Dart subscribes to the event channel, so the null check is what drops events that arrive before anyone listens. The only written note on that rule sits on the pre-init branch, attached to the "no reply" remark, as though it applied only there.

The cause is plain duplication. Nothing is broken today, but the rule "drop events until Dart listens" is a property of the event channel, not of any single callback. If someone later adds a callback and calls success directly, it will crash when no listener is attached. I want one private method in MainActivity that takes an EventData, checks the sink and sends the JSON. The comment about dropping events goes on that method. The comment on the pre-init branch then keeps only the part that is really its own: the method result gets no reply.

I considered caching events until a listener appears instead of dropping them. That changes behaviour, and Dart code may rely on not getting stale onError or onSDKReady events, so I keep the drop semantics exactly as they are. I also considered making EventData send itself, but it would then need the sink. Keeping the helper in the activity, next to the flutter_event_channel field, keeps that type a plain value. The helper takes the EventData object rather than the event name, code and data as separate arguments. That way the call sites stay readable, and the special cases stay visible where they are built, for example empty data strings that toJSON drops and the payload passed to onDataReceived.

Threading does not change. The data-received, trigger-found and decode-failed callbacks already post a Runnable and send from inside it, and the helper is called at those same points, so every success call happens on the same thread as before. onSDKReady still sends the event before result.success(true), so the order Dart sees stays the same. The odd call in the playing-completed callback to super.onSendingCompleted() stays as it is, and I am not touching it here.

The sendingConfiguration field is now only declared and starts out null, instead of being built with new SendingConfiguration() as soon as the activity exists. This is the part that needs care. Before I rely on it, I have to check every read of sendingConfiguration in the method handler and the sending paths, to confirm that each one assigns or builds the object before using it. Any read that does not would now throw a NullPointerException where it used to get a default config.

For tests, the behaviour to pin down is the same as before. With no listener attached, calling a method before initSDK sends nothing and does not crash, and the method result stays unanswered. With a listener attached, each callback delivers exactly one event with the same JSON as before, including the missing data key for empty strings. I would also run one send after initSDK and confirm it works with the field no longer set up front.